Code that holds an indirect reference cannot replace the object it points to in place, so that every other holder sees the new object. It also cannot compare two references or get the target as a dictionary without resolving and casting by hand. These operations are wanted on the reference itself.

Today the reference offers getObject, which resolves the target and gives null when it cannot. There is also a change hook, objectChanged, which probably ends up in document.putDeferredObject(this, obj). That path already registers a new object under this reference, so a public setter should delegate to it rather than write into the document a second way. That keeps the deferred handling of contained objects in one place, as the document-side merge does. I also add an alias that takes the name other callers use, in keeping with the many aliases on the dictionary class.

For comparison I lean on equals rather than comparing object numbers myself. Its meaning, same object in the same document, stays defined in one place. The dictionary accessor resolves the target and checks instanceof. A stream counts, since it is a dictionary. A null, unresolvable or non-dictionary target gives null, while the PDFException from resolve propagates.

Tests should pin down four things. After the setter runs, a second holder of the same reference resolves to the new object. A stream target comes back from the dictionary accessor, and a number gives null. The comparison agrees with equals.